The generated binding classes call `f_2.i()` through an `androidx.databinding.f_2` import to get the default binding component. That name is unclear and hides what the call does. The convenience `inflate` and `bind` overloads should read in terms of the standard data binding default-component accessor. Their behavior should stay the same: they delegate to the overloads that take a component, using the default one.

Each binding class has short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its sibling that takes an explicit component and passes `f_2.i()` as that component. A comment in `ActivityNewBrandAfterSaleDetailsBinding` already explains that this argument makes the short overload inflate the same layout as the four-argument one. So `f_2.i()` acts as "the default component" without saying so. I will import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at every one of these call sites. I will also update that comment so it names the new call rather than the old one. I could keep `f_2` and just add comments, but then the odd reference would still be there. Using the standard accessor makes the intent plain, and each call site stays a one-line delegation.

The same swap has to happen in every binding class that imports `f_2`. That includes `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding`, `PopupDiscountDetailBinding`, `ViewCustomEvaluataBinding`, `DialogEmailWayBinding` and `FragmentBrandsRecommendBinding`, and probably more. I still need to search the project to confirm nothing else refers to `f_2`, so the import can go everywhere. The deprecated overloads that take an explicit component are left alone. A test should check two things for at least one class: the short `inflate` and `bind` still return a non-null binding for the expected layout, and they match what the explicit-component overloads return when given the default component.